BaseHiltActivity no longer compiles against the current AndroidX activity and lifecycle libraries. Its override of the default ViewModel provider factory still uses the old getter-method form. The activity's injecting ViewModel factory has to keep working so that Hilt-provided ViewModels still resolve. The wider project build also needs to pass.

BaseHiltActivity overrides getDefaultViewModelProviderFactory() as a final function. It takes the base factory from super, gets the ModelFactoryHost entry point, and casts it to ViewModelComponent, which throws ClassCastException on mismatch. It then builds an InjectingViewModelFactory from the map's keys, the base factory and the builder. Newer androidx libraries probably declare this member as a Kotlin property named defaultViewModelProviderFactory on HasDefaultViewModelProviderFactory. A Kotlin subclass can't override it as a function, so the build breaks. I can't simply keep the method and drop the override keyword, because its JVM signature would clash with the inherited property's getter and the build would still break.

The fix is to turn it into a final override val with a custom getter and read super.defaultViewModelProviderFactory inside. The logic stays the same, including the cast and Objects.requireNonNull. A getter re-runs on every access, just as the old method did, so nothing is cached differently. I still need to check any subclasses or callers that use the old method name. Other build fixes elsewhere, such as import paths and the worker factory map, go in alongside this. A test should confirm that the activity's ViewModelProvider returns an injected ViewModel from this factory.